This playlist manager service still uses the old names for the playlist loader and audio service API: the load-state enum, the loader's failure check, the call that turns an opened loader into a playlist, and the loaded and expanded notifications to the audio service. The shared API now uses one naming scheme that the sibling playlist managers are moving to as well, so this class has to call the same names. It should compile against the renamed API and behave exactly as it does today.

Today this manager sets the loader's state through Playlist.PlaylistLoader.LoadState.CANCELLED in two places: in onDestroy when the status is not SAVING, and in the ACTION_CANCEL handling. After loader.open it checks loader.hasError(), builds the playlist with loader.getPlaylist(this), and tells the audio service through AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling managers are being moved to LoaderState, hasFailed(), toPlaylist(this), onPlaylistLoaded and onPlaylistExpanded. So this is a rename that keeps behaviour. It is not a change in logic.

I keep every condition as it is. Cancellation in onDestroy still applies only when the loader isPending or isRunning and the status is not SAVING. The load path still skips building when the loader is cancelled or has failed. FRESH is still set only after the playlist is built, so a failure inside toPlaylist leaves LOADING and reaches the IOException branch, as the comment there says. The staleness check and the cancel path for the expander stay untouched. I don't reach for wrapper methods or aliases that keep the old names, because the other managers call the new names directly and one vocabulary is the point.

The Playlist.PlaylistLoader and AudioService classes must expose these names with the same meaning. In particular, hasFailed has to mean what hasError meant, and toPlaylist has to throw IOException the same way getPlaylist did. I still need to check that. Any other caller of the old names probably has to move too. For tests: a cancel intent or onDestroy during a load should leave the loader CANCELLED and no playlist. A failed open should produce no playlist and no FRESH status. A good load should call onPlaylistLoaded once, and an expand should call onPlaylistExpanded.